The main screen's fragment carries a long list of private flow collectors for the VAS sheet, header and footer, and the Java peek-height listener can only refresh the sheet height through an oddly named generated accessor on the fragment. The collectors should be pulled out of the fragment so each one can be read and tested alone. The peek-height listener and other outside helpers should reach the bottom sheet behavior and the VAS height refresh directly. Sheet behavior must stay exactly as it is now, so nothing users see changes.

Today onViewCreated starts each collector with lifecycleScope.launch calling a private member: vasUrlCollector, vasConnectionErrorCollector, vasVisibilityCollector, vasTopMarginCollector, vasFullscreenCollector, initVasDragHandlerHeightCoroutine, initVasFullscreenCoroutine, headerVisibilityCollector and footerTopMarginCollector. Everything lives inside the fragment, and updateVasHeightByState is private. So MainPeekHeightListener, a Java Function1, has to go through MainFragment._access$updateVasHeightByState. That name is unclear, and it ties the listener to how the fragment happens to be compiled. The listener also uses the bottom sheet behavior, which is a Kotlin property and not a plain field.

I plan to give each collector its own small class that takes the fragment and exposes a suspend collect(). The two coroutine helpers become functions that take the fragment. The launch calls in onViewCreated keep their order. The collectors now live outside the fragment and need viewModel and bottomSheetBehavior, which are both internal already. I mark bottomSheetBehavior with @JvmField so Java sees a real field. I make updateVasHeightByState public and not internal, because internal members probably get mangled JVM names, and that would put Java back on an odd name. A public getter would add another layer for no gain. I also tighten the listener's generics to Integer and Unit so it no longer casts from Object.

The edge cases have to stay the same. When bottomSheetBehavior is null, the fullscreen collector drops emissions. The peek listener still calls updateVasHeightByState even with no behavior. Only the settled expanded and collapsed states map to a height, and dragging and settling are left to onSlide. On the fullscreen path, collapsing still waits 250 ms, and emissions are handled one at a time. Other callers of the old private functions still need a look. Tests should check that a reported 400 with a peekOffset of 48 sets the peek height to 352. They should check that the height refresh runs when the behavior is null, and that fullscreen true expands the sheet while false collapses it after the delay.